The instrumented tests for travel and news each carry their own private copy of the same helper, one that walks a view tree and finds the visible text view showing a given string. The copies are identical, and if one is fixed the other can drift from it. The lookup should live in one shared place that every test can reuse.

TravelTest has a private static findText that returns the view when it is a visible TextView whose text equals the target, and otherwise recurses through a ViewGroup's children. It returns null as soon as it reaches a view that is not VISIBLE, so nothing under a hidden parent is searched. openTravelCard and clickText call it. NewsTest holds a byte-for-byte copy that its open helper calls. AppHost is already the shared test utility, and it already has static texts helpers that work on an Activity or a View. A public static findText sits naturally beside them. Moving the method there is better than keeping the two copies in sync by hand, and better than making one test class depend on the other.

I move the body unchanged, so the behaviour stays the same. It still ignores hidden subtrees, still matches only exact full text and still returns the first match in depth-first order. Callers still get null when nothing matches, and clickText would throw on it, just as it does now. Once the local copies go, the ViewGroup and TextView imports are unused in both test classes, and AppHost probably needs those imports. The existing travel and news flows pin the behaviour, because they still need to find and tap the same views.